The ownership verification module calls Kotlin runtime helpers through short, unclear names (`k.b` for parameter checks and `k.a` when the signed-in user is missing). That is hard to read and review, and it may not build against the standard Kotlin library the project uses. I want the module to use the standard, readable Kotlin runtime null-check API. Its behaviour should stay the same: reject null arguments, and fail when there is no signed-in user. Related code touched alongside should be consistent with this.

Today `OwnershipVerificationModule` imports `kotlin.d.b.k`. It calls `k.b(value, "name")` on each argument of `provideViewModel` and of the constructor. It calls `k.a()` when `meRepo.getMe()` returns null, and it does that at both points where the user is needed to build the full name. The meaning of those names is unclear from the call sites alone. The surrounding usage suggests they are a named-parameter null check and a plain null-pointer throw. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. The call sites already follow that shape, so a straight substitution keeps the control flow intact, with no need to hand-write `if (x == null) throw …` blocks.

Behaviour to preserve: each null argument fails fast and the error names the parameter. A null user throws before `getFirstName` is reached. The name joining is unchanged, so "Ann" and "Lee" give "Ann Lee" and a null part is still appended as "null". The second null check on `me` is probably redundant, but I keep it rather than change the flow in a pure renaming step.

The same cleanup is happening elsewhere. `ListingAnalyticsEvents` moves to `CollectionsKt.listOf`. The view model now reaches it through `INSTANCE` and uses the renamed state fields. Any other uses of the short helper names in the project still need a look.

Tests should pin down three things. First, passing null for `meRepo`, `configClient`, `analyticsHub` or the navigator throws and names that parameter. Second, a null `getMe()` throws a NullPointerException. Third, a normal user yields the expected full name.